When I open an existing note, edit the body, and leave the app briefly (switch apps or lock the screen), my unsaved edits vanish on return because the note is reloaded from storage. Edits in progress should survive a pause and resume until I save.

Right now populateFields runs from onCreate and again from every onResume. Whenever mRowId is set, it fetches the row through noteOperationPresenter.showNOteBYId and overwrites title and body with the stored values. So after any stop and resume the user's typing is replaced by the saved text, and a later save writes the old body back. It also leaves each fetched cursor open, and the presenter is never closed when the activity goes away.

I'll keep populating from onResume but only load when note is still null. That means the row is read once per activity instance, and resumes leave the fields alone. I considered moving the load only into onCreate, but guarding on note keeps both call sites intact. Once the strings are copied into the fields, I'll close the cursor right away, and I'll close the presenter in onDestroy, which probably releases its database. For a test, open a note, type a new body, cycle the activity through pause, stop, restart, start and resume, then save and check that the stored body is the edited text.